In CCPAlertDialog, showing a custom bottom view hides the whole bottom area. That area holds the new view too, so it vanishes along with the buttons. Only the dialog's own button row should hide when a bottom view takes its place.

Right now mBottomViewGroup and mBottomContainer both come from R.id.ccp_alert_bottom_view, as the existing comment says, so both fields hold the same view. Code that hides mBottomContainer to make room for a bottom view probably hides the group that view is added to. The buttons then never come back, and the replacement never shows either. The intent was clearly two levels: the outer group that takes views, and the button row inside it. The layout has R.id.ccp_alert_btn_area for that row, so mBottomContainer should point there. I'll fix the comment to say so.

I keep it a plain View lookup with no cast, since it is only shown or hidden. I still need to check every place that uses mBottomContainer. If something expects it to be the outer group, for instance to add children or to hide everything when there are no buttons, it should use mBottomViewGroup instead. I also need to confirm ccp_alert_btn_area is a child of ccp_alert_bottom_view in the layout. A test should set a bottom view and check two things: the button row becomes hidden, and mBottomViewGroup and the new view stay visible.